Two bugs in the portfolio management list. First, once paging reaches the last page, pull-up-to-load-more stays off for the rest of the view, even after the user picks a new sort order and paging restarts from page one. Second, tapping an item sends its creator name where the creation time is expected, so the time window check gets the wrong value. Both should be fixed.

When loading more, the fragment works out total as pageIndex * 20. If that is at least viewModel.total2, it sets pullToRefreshScrollView.mode to DISABLED and returns. Nothing ever turns the mode back on. The sort handler calls viewModel.resetPageIndex, shows progress and calls viewModel.request, so the new order starts again from the first page but can never load past it. I'll restore PULL_FROM_END in that sort path, right after the page index is reset. That is the one place where paging truly restarts. Putting it in the response handler instead would mix it up with the existing disable check. If the new result still fits on one page, the next load-more attempt disables the mode again through the same check, so that case needs no extra work. I'll update the comment near that check so it no longer says the mode stays disabled for good.

In the click handling, param["createTime"] is filled from itemDataMap["createName"]. The key is wrong and should be "createTime", and the comment there needs the same fix. Tests should cover two things: after the end of the list is reached, a re-sort allows pull-from-end again; and the time window check receives the item's createTime value.